The toast helpers in the SDK's base fragment and main activity are named `ss` and `sl`. Those names give no hint of what they do, so call sites are hard to read. They should get names that clearly mean showing a short or long toast, without changing behaviour.

`MPBasicFragment` defines protected `ss` and `sl`. Each shows a Toast with `LENGTH_SHORT` or `LENGTH_LONG` when the string is non-null and `getActivity()` is non-null. `MPSdkMainActivity` has its own private pair with the same names. In `MPNfcInitFragment`, `sl` is called with the `rspMsg` from the server response on the failure branches, just before falling back to `MSG_GOTO_LOGIN`. The names are just too terse to say what happens there.

I'm renaming them to `showShortToast` and `showLongToast` rather than adding descriptive wrappers, because keeping both names would only spread the confusion. Every subclass caller has to be updated along with the base class: this fragment, `MPLoginFragment`, `MPCashierFragment`, and the `networkError` handler in the base. The activity's private copies get the same rename for consistency. The null guards, toast durations, and surrounding control flow stay exactly as they are. The main check is that the project compiles with no stale `ss` or `sl` references left, which probably still needs a grep across the project.